The COM wrapper classes build their Variant arguments from bare numeric type codes such as (short) 3, 5 and 8. These codes can only be understood through nearby comments like "Type 5 is VT_R8". The source wrapper and the related playlist, collection and artwork wrappers should state each argument's VARIANT type by name, so the calls can be read and reviewed without decoding magic numbers.

Right now the source wrapper's kind getter seeds its out slot with new Variant(result, (short) 3, true). The capacity getter and the free-space style getter at VTBL_INDEX 68 both use (short) 5. Comments exist only to explain that 3 means VT_I4 and 5 means VT_R8. The numbers are correct, but a reviewer has to trust the comment or look the codes up. I'll replace each literal with the named constant on Variant: VT_I4 and VT_R8 here, and VT_BSTR where strings go in elsewhere. That is the lightest option, because the three-argument constructor signature stays as it is. The alternative, per-type factory helpers, would mean touching every call shape.

Behaviour must not change, so Variant.VT_I4, VT_R8 and VT_BSTR need to be shorts equal to 3, 5 and 8. I still need to check that they exist with exactly those values. Comments that only translated the number ("Type 5 is VT_R8") become redundant, so I'll reword them to state what the type matches. The same replacement runs across the playlist, collection, track collection and artwork wrappers. A test should check those constant values and that getCapacity still reads back a double.